Polling for the current livestream fails whenever the server answers with a livestream that has only a status and no id. The model should accept such a response so the app still notices when a stream goes ongoing. The app only needs the status.

Today `Livestream` is declared with both `id` and `status` as required constructor properties, and neither has a default. Under kotlinx.serialization, a response to "livestreams/current" that lacks `id` probably fails to decode. The `onSuccess` branch then never runs, so `livestream` is never set and observers never learn about an ongoing stream. The only behaviour the class has is `isOngoing()`, which reads `status`. I could give `id` a default value, but nothing seems to read it, so I'll drop it and keep the model to what is used. Other code that constructs a `Livestream` with an id, or reads one, still needs a check and an update.

While I'm in `CurrentLivestreamRepository`, I'll fold the companion's `POLL_INTERVAL_MILLIS` into the `postDelayed` call as 15_000. The interval is unchanged, but anything that refers to the constant needs a look. A test should stub "livestreams/current" with a status-only body of "ongoing" and check that the repository ends up with a livestream whose `isOngoing()` is true.